The request-entity class has local names and iteration code that are hard to read and don't follow Java conventions. There are snake_case and capitalised locals like pt_code and Json, and unclear names like obValue and keyJon. toString() and buildRequestEntityForSend() walk the entry set with wildcard iterators and then cast keys back to String. I'd like this cleaned up so the code reads naturally and uses the map's real generic types. Behaviour must not change: the same request parameters, the same tj_h5tg string, the same JSON output and the same send map.

The class extends HashMap<String, Object>, so every key is already a String. Despite that, toString() and buildRequestEntityForSend() both take entrySet() into an Iterator<?>. They cast each next() to Entry<?, ?>, read the key as Object, and cast it to String when putting it into the JSONObject or the result map. Those casts can never fail, but they hide the real types and make a reader wonder whether non-String keys can occur. The fix is to type the iterator and entry as Entry<String, Object> and take the key as a String directly. That drops both casts.

Other spots have naming problems that don't match ordinary Java style. In the tj_h5tg section the local pt_code is snake_case, so I'm renaming it ptCode. The bundle loop calls its value obValue, which becomes value. The JSON parsing loop holds json.names() in keyJon, which becomes names because it reads as what it is. In toString() the JSONObject is named Json with a capital letter, which looks like a type, so it becomes json. None of these names leave their methods, so renaming them can't affect callers.

toString() also starts showInfo as an empty string, and both branches then overwrite it. I'll declare it without a value. The compiler's definite-assignment check confirms that every path assigns it before the return, and a future branch that forgets to set it will then fail to compile. I'm deliberately not turning the loops into for-each or rewriting toString() in some other form. The aim is readability with identical behaviour, and a small edit keeps the review easy.

Behaviour needs to stay exactly the same. The property lookups keep their defaults "h5zy" and "h503". h5tjStr is still ptCode, refererType and the device info joined with "|". In the bundle loop, a null value or one whose String.valueOf is empty still goes in as "", and every other value goes in unchanged. The JSON loop still guards against names() returning null for an empty object. The send map still stores String.valueOf(val), so a null value still becomes the text "null". The JSONException handling in toString() stays as it is.

Nothing outside these methods needs to change, since every renamed identifier is local. The generic types I'm writing already match entrySet()'s declared type Set<Entry<String, Object>>. I'll still check that the file imports Map.Entry or uses Entry in a way that keeps resolving once the declarations are typed.

A test would build an entity with a few keys, including one with a null value. It would check that toString() gives "{}" when the map is empty and otherwise JSON containing every key. It would check that buildRequestEntityForSend() maps each key to String.valueOf of its value. It should also cover the bundle and JSON-string paths: empty or null bundle values become "", and an empty JSON object adds nothing. All of these should pass the same way before and after the cleanup.